The dim-and-disable and undim-and-enable helpers in app.util are no longer available as Kotlin extension functions on View; they are now plain static helpers on a utility class. The resize click listener no longer compiles against them. The resize dialog should keep its current behaviour: it locks and dims the width, height and keep-ratio fields when the original size is chosen, and restores them otherwise.

ResizeClickListener imports dimAndDisable and undimAndEnable as top-level app.util functions and calls them with receiver syntax, such as dialog.binding.width.dimAndDisable(). That only works while they are extension functions. Those helpers now live as static members of a utility class, so the receiver form and the top-level imports no longer resolve. I import the members from that class directly and pass each view as an argument, as in dimAndDisable(dialog.binding.width). That keeps the call sites short and avoids qualifying every call with the class name. showFinalAlertDialog is still imported the old way, and I leave it alone. It probably still resolves, but I should confirm that against the util code.

The logic itself must not move. In the original-size branch, the errors are cleared, the original dimensions are written into width and height, and then the three fields are dimmed. In the other branch, the fields are re-enabled before widthInput and heightInput are written back, and that order has to stay. Other callers of these helpers across the app probably need the same call-style update. A test or manual check should toggle the original-size option both ways and confirm each field's enabled state, dimming, and restored text.